Tapping "find in store" on an article that is sold online only gives no sensible outcome. The shopper should get a plain dialog saying "This item is sold online only, so no store holds it.", and no store-finder screen should open. That way they are not sent off to search stores that will never have the item.

The product page test already walks through find in store for an article that stores do carry and checks that the store list comes out nearest first. What it does not cover is the case where the chosen article, here the navy colour with code 10005-b, is sold only online. I want the page to decide this before it opens anything. The button should show an alert with the exact message and start no activity. Showing an empty store list would be the other choice, but it suggests the search failed instead of stating a fact.

In the test I open the article selector and touch its second child. I wait until getCurrentArticle().articleCode is 10005-b, because the selection probably settles across looper rounds. Then I click find_in_store_button. I assert that getNextStartedActivity is null and compare ShadowAlertDialog.getLatestAlertDialog's message to the text. The driver's step now uses idleFor with a 20 ms round instead of idle, so delayed work moves forward too. Separately, SettingsTest calls UserInfo.clear, since UserInfo's static store can leak a sign-in from an earlier test class.